The buyer credit ("挂账") tests only check that certain texts appear somewhere on screen, so they pass even when the screens are wrong. A usage record row could come up blank and still pass. The two credit figures could be swapped between "可用额度" and "总额度" and still pass. The ID card photo slots could have zero height and still pass. The tests should fail on these faults. The apply screen must show its "下一步" action. Each limit figure must sit next to its own label. The newest usage row must show its title, date and amount.

The tests in BuyerLimitActivityTest lean on AppHost.visibleTexts(...).contains or containsAll. That only proves a string is drawn somewhere. On the limit page, "5000.00" and "3200.00" already appear in the header, so the usage list could render empty rows and the final containsAll would still pass. Also, GetMyStripM.ResultBean has no fields today. The usage adapter therefore probably has nothing to bind, and the rows come up empty. I'm giving that bean money, time and title with getters. The adapter binding probably needs a look too.

For the main-screen panel, I'll read visibleTexts once. Then I check that the value right after "可用额度" is "3200.00" and the value right after "总额度" is "5000.00". This relies on visibleTexts returning texts in layout order, label then value. If a label is missing, indexOf gives -1 and get(0) returns the wrong text, so the assertion still fails.

For the usage list, I'll take the texts of the first child of the recycler. Title "订单挂账 火花塞" comes first and "700.00" third. For the time in the middle, I only assert a "2024-06-0" prefix, with the actual value as the failure message. The exact format and time zone of the time are not something I want to pin. The first child should be the latest record. Whether the seeded store orders it first still needs checking.

On the apply screen, a programmatic click works on a zero-height view. So before clicking each of iv_module_card_front and iv_module_card_verso, I'll assert getHeight() > 0. That proves the photo slots are actually laid out and tappable. I'll also require "下一步" next to "开通挂账", so the next button is shown and not just clickable by id. List needs importing for the new locals. The same kind of row-level check is being added for the browsing history list, whose ViewHomeM bean gains the fields it displays.